The bind-flow screen for setting the car PIN code still gets its bind callback from the old bind SDK router. Callback access is moving to a central vehicle module manager, so this screen should use that. Otherwise pressing back could report the interruption to a stale or unset callback holder.

In SetBindCarPinCodeActivity, onBackPressed ends the bind flow in three steps. It posts a BindFinishEvent on EventBus. It then calls onBindInterrupt on the callback returned by VehicleBindSDKRouter.getCallbackHolder().getBindCallback(). Finally it calls super.onBackPressed(). Bind callback ownership is probably being consolidated into VehicleModuleManager. If the router's holder is no longer populated, or is populated separately, the interrupt notification would go to the wrong place or fail.

My fix is to fetch the callback through VehicleModuleManager.getBindCallbackHolder() and to swap the import. I will keep the event post and the order of the calls as they are. Other bind activities probably still call the router and need the same switch, and whoever registers the callback has to register it with the manager. A test should press back on this screen and check two things: a BindFinishEvent is posted, and onBindInterrupt reaches the callback registered through the manager.